The menu's profile entry and the profile editor's heading read "Profile title", which looks like a placeholder label rather than real wording. Users should see plain "Profile" there, and the UI walk tests should keep finding the profile by that visible word.

The walk tests open the profile by clicking the text "Profile title" and, in the request-creation walk, wait for that same text to confirm the informant's editor has opened. So the label users see today really is "Profile title", probably a string whose wording was never finished. Once the label becomes "Profile", every walk that looks for the old text stops finding it. Those are this menu-settings test, the home-menu, worker-home and request-creation walks, and probably others that still need a look.

I am matching the new visible word instead of switching to a content description or test tag. The walks are meant to act as a user would, by what shows on screen. One edge case needs checking: a click on "Profile" has to hit the profile entry alone and not some other node whose text also contains "Profile", such as "Edit profile icon", which is a description. The tests should still prove that the saved alias, mobile and nickname show again when the profile is reopened.